The stones history DAO works only through helper classes and fields whose names (`j_2`, `c.u.a_2`, `b0`, `h_2` and others) say nothing about what they do. It also copies coroutine and statement plumbing by hand, including a cast of the caller's continuation to `ContinuationImpl`. This makes the history code hard to read, hard to trust and impossible to test on its own.

The DAO should run on Room's ordinary public APIs, with the same behaviour:

- saving a stone replaces any earlier entry of the same name;
- the list stays newest first;
- deletes by id and updates keep working.

This behaviour should be covered by a test against a real database.

Right now `StoneDaoImpl` delegates almost everything to helpers with unclear names:

- The update adapter is a `j_2` whose query and bind methods are `b()` and `d()`.
- Column lookup goes through `c.u.a_2.s`, and the delete SQL builder starts from `d.a.b.a.a_2.l`.
- The observed list is built by wrapping `c.v.c_2` in an `o`.
- `checkAndInsert` hands its work to `c.u.a_2.b0` and `c.u.a_2.b`.

Reading any of this means guessing what each helper does. The same names also leak into `CheckAndInsertContinuation` and `StoneRepository`, the latter through `j_2.e` as a null check.

The most fragile part is `findByName`. If the database is open and in a transaction, it calls the callable directly. Otherwise it does the following by hand:

- casts the continuation to `ContinuationImpl` to get its context;
- looks up a transaction element through `b0.n` and takes its dispatcher field `q`, falling back to `c.u.a_2.w(database)`;
- launches a job on `GlobalScope` and wires cancellation itself.

This is exactly what `CoroutinesRoom.execute` does, so I want to call that with the same database, the `false` flag, the cancellation signal and the callable. The observed query likewise becomes `CoroutinesRoom.createFlow` over the "stones" table. Keeping the hand-written versions would tie the DAO to internal field layouts that I cannot reason about. The method is also missing from the `StoneDao` interface and declares `throws Exception`. I will declare `findByName` there, mark the implementation `@Override`, and drop the throws clause, because `checkAndInsert` needs to call it through the interface.

The update path also duplicates adapter internals:

- It acquires a statement with `a()`, binds it and executes it.
- On a throw it hands the statement back with `c()`.
- On success it resets the flag `a` only when the statement is the shared `c_4`.

`EntityDeletionOrUpdateAdapter.handle(stone)` covers acquire, bind, execute and release, so the transaction body shrinks to that call. `setTransactionSuccessful` is still reached only when the update does not throw, so a failed update is never committed. The anonymous adapter's overrides become `createQuery` and `bind`, and the field type changes to match.

For `checkAndInsert` I will pass the work to `RoomDatabaseKt.withTransaction`. The inner body becomes a readable default implementation on the interface, `StoneDao.DefaultImpls.checkAndInsert`, which does three things:

- finds stones with the same name;
- collects their ids and deletes them if there are any;
- inserts the new stone.

When no ids are found it skips the delete and inserts directly. `CheckAndInsertContinuation`'s resume has to call the same method so the resumed state machine picks up its saved label. The edge cases I care about:

- A null name binds NULL, matches nothing, and so goes straight to insert.
- Because `findByName` runs inside the transaction, `CoroutinesRoom.execute` should take its in-transaction path.

Alongside this, `StoneRepository` should use `Intrinsics.checkNotNullParameter`. The database class probably also needs `clearAllTables`, deleting from `stones` inside a transaction, so that it satisfies the current `RoomDatabase` contract. That still needs a look when building against the Room version in use. The remaining imports of the unclear packages can then go.

A Robolectric test against the app's `AppDatabase` should pin down two behaviours:

- Inserting Quartz, then Jade, then Quartz again leaves exactly Quartz at the later date followed by Jade. Deleting the first row by id then leaves only Jade.
- Inserting a header stone round-trips the view-state columns (`pinned`, `opened`, `label`, `viewType`). Updating `opened` and `date` on the stored row keeps its id and persists both values.